The notification icon loader in NotificationIconCache builds its image request from calls with unclear names like c_2.b, a() and f, so nobody can tell what it asks for. It should read as the image library's ordinary named calls, with the loading behaviour unchanged, so it can be maintained.

Today the loader starts from c_2.b(context). It chains .a(), .a(Utils.getGlideUrl(key)) and .a(d.a(h.b)), and hands the result to an anonymous f<Bitmap> whose onResourceReady takes a b_2 transition. It then calls callback.onBitmapLoaded(key, resource) and caches the bitmap only after success. Nothing in those names says that this is a bitmap load with disk caching turned off. Other messaging UI code, such as the avatar and sticker loading, already uses Glide.with(...).load(...).

I'm rewriting the chain as Glide.with(context).asBitmap().load(...). It applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and goes into a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. The callback body stays exactly as it is. So do the rules that separate calls for the same missing key each start their own load, and that failures are never cached. The imports probably need updating to match, which still needs a look.

A test should pin down a few things. A successful load calls onBitmapLoaded with the same key and bitmap and then caches the bitmap. A failed load leaves the cache empty, so a later call tries again. The request does not use the disk cache.